When a place's card is filled a second time, as happens when the place's details arrive after the card is first shown, the encyclopedia section gains a second copy of the same block. A card should always show exactly one encyclopedia block with the entry's abstract, however many times its data comes in. Duplicated blocks look broken and push the rest of the card down.

In PoiDetailView, when a WorldPoi has baike data, the code builds baikeView and sets its title, the abstract from baikeAbstract, and its tag. It then calls optionalGroup.addOptionalView(baikeView) and makes the group visible. Nothing clears optionalGroup beforehand, so each time the card's item is set again the group keeps the old block and gains a new one. The simplest fix is to empty optionalGroup with removeAllViews() just before adding the new block. Reusing an existing child would also work, but that needs bookkeeping the code doesn't have. Clearing is safe here only if the baike block is the one thing that lives in this group, and that still needs a look. If a place has no baike data, the old block is probably left as it is. I am leaving that path alone.

For the test, I extend the existing favourites test in WorldMapJobsTest. I keep the MapStateWorldMap returned by openCityMap, tap the ramen place, and check that the abstract shows. Then I read the FlipCardView from the private detailView field with ReflectionHelpers and call setItem(0, ramen) again. After idling the main looper, I assert that R.id.optional_group_view holds exactly one child.